TopAppBarContent is harder to read than it needs to be. Each of its seven trailing-action branches copies `this.stateHolder` into a throwaway local, such as `mutableState`, `mutableState2` and so on, and then passes that local straight into the `PrayerActions` constructor on the next line. These aliases add noise and numbered names that mean nothing. They make the near-identical branches harder to compare at a glance. I want the branches to read cleanly, matching the tidy-up happening in neighbouring UI classes. Behaviour, remember keys and constructor arguments must stay exactly as they are.

Each branch of TopAppBarContent follows the same remember pattern. It checks `composer.i(coroutineScope) | composer.i(this.onClick)`, reads the slot with `composer.P()`, and rebuilds the value only if something changed or the slot still holds `J.m_2.a`. When it rebuilds, it declares a local `J.c0_2 mutableStateN = this.stateHolder` and then calls `new PrayerActions(index, this.killSwitchState, mutableStateN, (i3.e_2) coroutineScopeN, this.onClick)`. The result is stored with `j0` and cast to `S2.a`. The local is read exactly once and never written, so it carries no meaning beyond "the state holder".

The alias appears in seven places, with indices 0 through 6. That means seven pointless locals with suffixes that differ only by number. Right before each one, the `this.killSwitchState` argument already reads the field directly. Reading `stateHolder` directly as well makes the argument list consistent, and the branches become easier to compare by eye.

The fix is to inline the field read: pass `this.stateHolder` as the third constructor argument and drop the local. One alternative is a single shared local near the top of `invoke`. That would not fit, because the branches live in separate switch cases with their own composers, and each case already reads fields through `this`. Another option is to merge the seven branches into a helper parameterised by index. That is a larger restructuring that could touch the remember grouping inside the composer, so I am not doing it here. The goal is readability with zero semantic change.

I need to check a few things. First, that `stateHolder` is a final field, or at least not reassigned between the alias and the call. It is read in the very next expression with nothing in between, so the value is identical either way. Second, that evaluation order is the same: the old code read the field before evaluating `this.killSwitchState`, and the new code reads it after. Both are plain field reads with no side effects, so this does not matter. Third, that the cast on the coroutine scope and the index literals stay the same. The remember condition, the sentinel comparison and the `j0` store must stay byte-for-byte the same, so recomposition caching does not change. After the edit, the `J.c0_2` type probably still needs its import if other code in the file uses it; I will check for a now-unused import.

The same clean-up is going on nearby. In HomeSectionContent2, the `new TopAppBarContent(...)` calls now get `this.headerSlot`, `this.bodySlot`, the cast scope and `this.navigation` directly instead of four locals. ListContentBuilder reads `this.filterState.getValue()` directly. PreferenceToggleAction renames its unboxed value to `enabled` and calls `this.state.setValue` directly. None of these change the constructor signatures, so TopAppBarContent's own field layout stays as it is.

For verification, I will rely mostly on compilation plus existing UI behaviour. A focused check would tap each of the seven trailing actions and confirm that the right `PrayerActions` index fires and updates the shared state holder. It should also confirm that recomposing without changing `coroutineScope` or `onClick` reuses the remembered instance instead of building a new one.